When a book is queued for download, the row in T_Reader_Space_Download does not record which reader it belongs to. The reader's id should be stored under the _ReaderId column, so download tasks can be tied to their owner.

AddDownloadEbookTaskAction builds the ContentValues for T_Reader_Space_Download. It puts the reader's userId under the key "_ReadId", which looks like a misspelling of "_ReaderId". I probably need to check the table definition, but if the column is _ReaderId, the owner never reaches that column. Depending on how the insert handles an unknown column, it may even fail. The fix is to use "_ReaderId" in the action, not to rename the schema to match the typo. Other code that reads the table probably also expects _ReaderId, so it is worth a quick look for any reader of "_ReadId".

The existing DownloadActionsTest only checks that the task's _Status ends at "2", so it never notices the wrong key. I'll have it select _Status and _ReaderId together from the first row. It should assert that the status is still "2" and that _READERID equals READER. That checks both the completion state and the ownership of the queued task.